The view-binding classes bind their fields through a project-local `com.dalnovel.point.ViewFinder` helper instead of ButterKnife's standard lookup. Call sites are inconsistent: the payment card-id dialog and the single-choice dialog call a typed `findRequiredView`, while other screens call `findRequiredViewAsType`. Every `_ViewBinding` class, starting with the payment card-id dialog, should bind its views through ButterKnife's own required-view lookup. Field assignments and target types stay as they are. A missing view should still fail with a message that names the field. This gives one consistent binding path and removes the dependency on the custom helper.

`DialogSelectPaymentCardId_ViewBinding` currently assigns seven fields in its constructor by calling `ViewFinder.findRequiredView(source, id, "field '…'", SomeType.class)`. The fields are:
- `tvCancel`, `tvConfirm`, `tv_hint` and `tv_dialog_select_payment_card_title` as `TextView`
- `et_dialog_select_payment_cardId` as `EditText`
- `iv_dialog_select_payment_clean` as `ImageView`
- `cl_dialog_select_payment` as `ConstraintLayout`

That helper lives in `com.dalnovel.point`, not in ButterKnife, even though the class implements `butterknife.Unbinder`. Sibling bindings reach the same helper under a different method name, `findRequiredViewAsType`. So the binding layer depends on a custom utility whose API is not even used consistently, and that helper is probably on its way out.

The natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same arguments. That is the method ButterKnife-generated bindings use. As far as I know, it looks up the view by id, throws with the given description when the view is absent, and casts to the requested class. This keeps the existing "field 'xxx'" descriptions meaningful in the failure message.

I considered keeping `ViewFinder` and only renaming its typed method so the calls agree. That would keep a parallel copy of library behaviour alive for no gain. Switching the import and the call is a mechanical change that leaves every field, id and type untouched.

A few things to watch. The argument order has to stay source, id, description, class, so no field picks up the wrong view. Any `findViewById` result that is not the expected type will now surface as ButterKnife's cast error rather than whatever `ViewFinder` did. `tvCancel` here is bound to `R.id.tvCancel`, while other dialogs use `R.id.tv_cancel`. I leave the id as is, but the layout should be checked to confirm that id exists. The `unbind` method should also get a quick look to make sure it does not reference `ViewFinder`.

The same swap is needed in every other `_ViewBinding` class:
- `DialogSingleChoice`
- `ActivityHotSearch`
- `ActivitySearchResult`
- `ActivityCCPayment`
- any remaining ones

After that, a search should confirm that nothing still imports `com.dalnovel.point.ViewFinder`.

A test should inflate the dialog's layout and construct the binding. It should assert that all seven fields are non-null and have the expected types. It should also check that binding against a layout missing one of these ids throws an error whose message contains the quoted field name.